RefuelsApi carries some small leftovers that add nothing. There is a redundant explicit type argument on the Retrofit create call, a local alias for authApiCallHandler that is used only once, and the status code is read from the response a second time. I want these cleaned up so the retry helper reads plainly, with no change in behaviour.

The Retrofit builder currently ends with create<RefuelsService>(RefuelsService::class.java). The type parameter already follows from the class argument, so the explicit one is noise. Inside execCallWithOneRetry, the val handler = authApiCallHandler alias is used only for the single login() call on the first 401. I can call authApiCallHandler.login() directly. The handler is still reached through the same property either way, probably a stable reference, so nothing changes. When an error body is parsed into T, the helper calls response?.code(callResponse.code()). A local code already holds that status and is compared against 401 a few lines earlier, so I pass code instead of asking the response again.

The behaviour has to stay the same. Only the first 401 triggers a login, and a 401 on the second attempt is parsed like any other error. A failed response without a body still surfaces as an IOException, and bad JSON still raises the "Couldn't parse JSON object" IOException. A test should pin down three things: the parsed T carries the HTTP status code, login runs exactly once on a first 401, and a second 401 yields a parsed error rather than another login.